On the profile screen reached after logging in through Instagram, saving the edit-profile dialog with a blank field shows the right "tidak boleh kosong" toast. But the dialog probably doesn't stay open, so whatever the user typed has to be entered again from scratch. The dialog should stay open after a failed check, still holding the values typed so far. The user can then fill in the missing field and save again. The fields should still be checked in their current order, and a full save should still store the profile.

The Instagram profile test checks each empty field by calling edit() five times. Each call taps "Edit Profile", types all five fields and taps "Simpan". Because every attempt reopens the dialog, the test passes no matter what happens to the dialog after a failed check. A dialog that closes and throws away the user's input goes unnoticed. The app's save handler probably dismisses the dialog whether or not validation passes, much like the guest profile's save button, which cancels its alert at once. That needs a look, and the dismissal should happen only once every field is filled.

On the test side, I split edit() in two. edit() still taps "Edit Profile" and then hands off to a new save() helper. save() types into whatever dialog is already open and taps "Simpan". Other tests that call edit() keep working unchanged. The Instagram test opens the dialog once with edit() using a blank name, then uses save() for every later attempt. If the dialog had closed, typing into "Alamat" would have no field to hit, so the test now fails when the dialog closes.

The first failure also has to prove the values survive, not just that some dialog is there. After the blank-name attempt I check for the Nama toast and also that the screen still shows the Alamat field holding "a". That is the phone harness's rendering of a field with its value, going by the bracketed form the test matches.

The later save() calls then check Alamat, Kota/Kodepos, No HP and Pin BBM in that order, each in the same dialog. The stored phone preference must stay empty through all the failures. A final save() with every field filled must show "Process success..", store "0812" as the phone preference, and put the pin into the member record as telp_member. That shows a save from the still-open dialog goes through the same path as before.